When a match starts, the commentary line appears over an empty or stale pitch during loading. The players only jump into their kickoff places once loading ends. The loading commentary should sit over the kickoff arrangement from the start, so the transition into play looks continuous.

Right now startMatch picks a random loadingLine and sets matchPhase to 1. Phase 1 counts phaseFrames up to LOADING_UPDATES, or ends early on selectPressed(), and only then calls resetKickoff(). So during the whole loading phase, whatever positions were left from before get drawn under the commentary. I assume resetKickoff is also what advances the phase to 2, since the phase 1 branch does nothing else. That needs a look before I rely on it.

My fix is to call resetKickoff() in startMatch, right after choosing loadingLine. After that call I set matchPhase = 1 and phaseFrames = 0, so whatever resetKickoff assigns to those is overwritten and loading still begins. The phase 1 branch then just sets matchPhase = 2. I should check that resetKickoff doesn't start timers or sounds that would now run during loading. A test should confirm that players are in kickoff positions on the first loading frame, and that the switch to phase 2 happens after LOADING_UPDATES updates or on select, as before.